The RedPacketInfo JSON mapper, like its sibling mappers, imports JsonParser, JsonGenerator and JsonToken from a package named `unnamed`. It drives them through single-letter calls such as `l()`, `M()`, `N()`, `K()`, `J()` and `f()`. Nobody can tell what these calls do without tracing them, and the code does not line up with the Jackson streaming types the mapper framework is built on. The mappers should work against the standard Jackson core parser and generator with readable calls. Parsing and serialization must behave exactly as they do today.

Today `parse` in RedPacketInfo$$JsonObjectMapper checks `jsonParser.l()` against null and advances with `M()` if it is. If the token is not START_OBJECT, it calls `N()` and returns null. Otherwise it loops on `M()` until END_OBJECT, reads the key with `g()`, advances, hands off to `parseField`, and calls `N()` after each field. `serialize` opens with `K()` and writes keys with `l(String)`. It brackets the list with `J()` and `f()` and closes with `g()`. The logic is ordinary Jackson streaming. The problem is that the types come from a package called `unnamed` and the method names are opaque. It is unclear what those classes are, and they probably do not match the types LoganSquare's `JsonMapper` expects.

From how each call is used, the mapping is clear. On the parser, `l()` reads the current token, so it becomes `getCurrentToken()`. `M()` advances, so it becomes `nextToken()`. `N()` is called after each field and on a non-object value, so it becomes `skipChildren()`. `g()` returns the field name, so it becomes `getCurrentName()`. On the generator, `K()`/`g()` become `writeStartObject()`/`writeEndObject()`, `J()`/`f()` become `writeStartArray()`/`writeEndArray()`, and `l(String)` becomes `writeFieldName`. I need to be careful that `g()` and `l` mean different things on the parser and the generator. A mechanical search-and-replace across both would get this wrong, so I go by receiver type.

I could keep the `unnamed` types and only add comments, or put a thin adapter over them. Both leave the mappers tied to a package I can't vouch for. Switching the imports to `com.fasterxml.jackson.core` and calling the real API is the smallest change, and it makes each mapper readable on its own. No new abstraction is needed.

Behaviour must not move. A missing current token still triggers one advance. A value that is not an object is still skipped and yields null rather than an empty RedPacketInfo. `icon_info` still goes to the IconInfo mapper. For `red_packet_lists`, a non-array value, JSON null included, still sets the list to null. Elements are still added exactly as the item mapper returns them, nulls included. On write, a null icon or a null list still omits the key. Null list elements are still skipped, so a list of three with one null becomes an array of two. `writeStartAndEnd` still gates only the outer object braces.

The same conversion applies to TopicSearchList, LiveSaleData and CheckPkIng, and probably to every other generated mapper in the module. In CheckPkIng, BooleanTypeConverter stays under `unnamed` for now. I should check that it and the `JsonMapper` base class have signatures compatible with the Jackson core parser and generator. Otherwise the mappers will not compile or will not override correctly. The build dependency on jackson-core also needs a look.

Tests should round-trip a RedPacketInfo with both fields set. They should check that a top-level non-object such as a number or array parses to null, and that `"red_packet_lists": null` and a string value both give a null list. An empty array should give an empty list, not null. A null element returned by the item mapper should survive parsing, and serializing a list containing a null should produce one fewer array element. Unknown keys should be skipped cleanly, including nested objects, so that parsing resumes at the next field.